When the user presses back in the message screen, the calling screen never gets RESULT_OK, so it can't react (for example, refresh its state). The same happens in several other screens. The pull-to-refresh imports also need to move to the upgraded SmartRefreshLayout package.

In MessageActivity, onBackPressed calls super.onBackPressed() first and setResult(Activity.RESULT_OK) second. The default back handling finishes the activity, and the result is probably fixed at that point. The later setResult call is too late, so the caller most likely still sees a cancelled result. The fix is to call setResult before super.onBackPressed(). I could drop the super call and rely on the explicit finish() that follows, but reordering is the smallest change. The extra finish() after super is redundant but harmless, so I leave it. CommentActivity, RecordActivity, Record2Activity and InviteActivity have the same pattern and get the same reorder.

The refresh library is moving to the package com.scwang.smart.refresh.layout. The RefreshLayout and OnRefreshLoadMoreListener imports here change with it, along with every other user of the library. The dependency declaration and any layout XML that names SmartRefreshLayout by its old full class name still need checking. A test should start MessageActivity for a result, press back, and assert that onActivityResult receives RESULT_OK.